The feeding log reports average time between feeds that is too short: every average interval, for nursing and for bottle feeds, comes out well below the real gap between feeds. When the default baby has been renamed on the profile screen, pressing OK in the feeding log's baby chooser without tapping a name should simply keep the current baby, not change or lose the selection. And on Android 7 and later the feeding timer, growth tracker, immunization chart and lullaby player must open at all; today they fail as soon as they read the saved baby settings.

In FeedingTimerLog the interval averaging builds an IntervalList of gaps between consecutive feeds and then always appends one extra zero before dividing, for nursing and bottle alike. The existing comment says this outright: n feeds give n-1 gaps plus a zero, so the divisor is one too large. With the two feeds per kind in the averages test, the single real gap is averaged with a zero and the reported interval is exactly half of it. The expectations of "4 hrs 52 mins 30 secs" and "5 hrs 15 mins 0 secs" encode that halving. I am dropping the appended zero in both places, so those readings become "9 hrs 45 mins 0 secs" and "10 hrs 30 mins 0 secs", double the old values as they should be. The zero also kept the list from ever being empty, so I still need to check that the division path is guarded by the existing size checks when there are fewer than two feeds.

The baby chooser's OK handler copies mSelBabyId into mDefaultBabyIndex and writes the derived name and id to the BabyInfo preferences with no check. mSelBabyId stays -1 when the user taps nothing and no row matches the stored name, which is exactly what happens after the profile screen renames a baby, because updateBabyInformations does not touch the stored default name. Proceeding with -1 probably picks a wrong or invalid entry. The narrowest fix is to return early when mSelBabyId is -1, so OK leaves the stored babyid and the screen as they were. I prefer that to trying to re-match by id, because the dialog's only input is the user's choice and "no choice" should mean "no change".

The bigger failure is the preferences mode. FeedingTimerLog (in onCreate, updateUI and the dialog writer) and NursingScreen open "BabyInfo" with MODE_WORLD_READABLE, and from targetSdkVersion 24 the platform refuses that mode with an exception at the call. Switching every opener to MODE_PRIVATE keeps the same file and keys, so existing selections survive. Catching the exception would leave the screens unable to read the baby at all. The growth tracker, immunization chart, bottle screen and lullaby player probably open the same or a similar file the same way, and each needs the same change; whichever screen opens the file first in a process is where it fails.

Alongside, updateUI leaves its cursor open, and I close it after the profile visibility check. NursingScreen currently passes a -1 baby id straight to addFeedingTimer on save, so it should instead show the "Select a Baby Profile" alert and store nothing. That keeps orphan feeds from being written when no default exists.

For tests, the averages test carries the corrected interval values. A renaming test adds Mia and Leo, renames Leo to Leon through DBAdapter, opens the log, opens the chooser, presses OK untouched and asserts babyid is still Leo's and the activity is not finishing.

A platform test sets the application's targetSdkVersion to 24 before launching, confirms the log sees 24, then walks through the flow: dismiss the initial dialog, add two babies, choose in the log, run the nursing and bottle timers, open the growth tracker from the baby-first-year menu, choose a profile there and expect "Leo" in BabyName, and finally open the immunization chart. A remaining world-readable opener that is the first along that path to open the file fails the test.